The cash-settlement flow list screen crashes or refuses to load when the server returns a quantity with a decimal part, such as "12.5". The same screen also crashes when a row comes back with a null cash-settlement flag or scan-status flag. Quantities should be accepted as decimal values, consistent with how amounts are already handled here and with the sibling ERP list screens that total quantities. Rows missing those flags should still display, instead of taking the whole screen down.

In the response handler, after the rows are added to datas and changeDatas, a loop walks every row and parses the non-empty fields, then throws the results away. getRsCount and getBCquantity go through Integer.valueOf, and getBCjinE goes through new BigDecimal. So a quantity like "3.5" throws NumberFormatException, even though the value is never used. The comment above the totals loop in two of the sibling screens says the JSONException handler does not cover it, so this is probably an uncaught crash. Quantity is a measure, not a row count, so I'll parse it with new BigDecimal the way the amount already is. The count stays on Integer.valueOf. The sibling screens (ErpYiQianZongActivity, ErpYiCangChuKuActivity, ErpXianJieSongHuoctivity) are getting the same switch, and their totals will be BigDecimal printed with stripTrailingZeros().toPlainString(). This screen only validates, so there is no total display to adjust. Genuinely non-numeric text will still throw, and that behaviour is unchanged.

In the adapter's getView, tv8 and tv9 call getXianjie().equals("0") and getShifousaoma().equals("0"). A null from the server therefore throws NullPointerException. I'll flip the comparison to "0".equals(...) so null just falls through to the non-"0" branch, 是 and 扫码成功. That matches the existing rule that anything other than "0" counts as yes or success. Showing a separate placeholder for null would be a behaviour change nobody asked for. I'll update both comments to say null now maps to the positive label.

A test should load rows with BCquantity "12.5", an empty quantity, and an integer quantity, and confirm none of them throws. It should also bind rows whose xianjie or shifousaoma is null, "0", or "1", and check that tv8 and tv9 show 是/扫码成功 for null and "1", and 否/扫码失败 for "0".